The settings screen has an update button that does nothing when tapped. It should check for a newer version. If one exists, it should offer the usual update dialog. If the app is already current, it should say so instead of giving no response, so users know the check ran.

Right now UpdateManager.checkUpdate() reads the server version from Common.getValue("version") and compares it as a double with the installed version name. When the server version is less than or equal, it returns without a word. That silence suits the automatic check, which probably runs at startup, where a "you're up to date" message would just be noise. From a button the user tapped, though, the same silence looks like a broken button. So I'm adding an overload, checkUpdate(boolean tellNewest). The no-argument version passes false, which leaves existing callers unchanged. When the flag is true and the version is not newer, it shows a short Toast using R.string.soft_update_no. The NumberFormatException branch and the path that offers a newer version are unchanged.

In SettingActivIty, the R.id.update case builds an UpdateManager with Common.getValue("downname") and calls checkUpdate(true). A test should set the version to "1.0" and expect the toast "已经是最新版本" with no alert dialog. It should then set "1.1" and expect the update dialog to be showing.